Each badge needs to say how large its corner icon (the `iconResId` drawable shown on the corner of an effect icon) is drawn. Today there is no per-badge size for this. The `lastUsed` value on `BadgeItem` is only a number packed from `tagId` and `iconResId`, so it adds nothing. Badges should carry a corner-icon size that defaults to 12dp × 12dp, so the corner icon can be sized consistently or changed per badge.

Right now `BadgeItem.lastUsed` is a `Long` that defaults to `IdPacker.pack(tagId, iconResId)`. It is derived entirely from two other constructor arguments, so it holds no information of its own. `copyWith` relies on this: it leaves `lastUsed` out and the value is recomputed from the same ids. I want that slot to hold the corner icon's display size, typed as a Compose `DpSize` with a default of `DpSize(12.dp, 12.dp)`. That means importing `DpSize` and `dp`. Reusing the existing parameter keeps the constructor's parameter order intact. Adding a separate size parameter would leave a redundant derived value hanging around. The name `lastUsed` no longer fits a size, so I rewrite the KDoc to say clearly what the value now means.

The type change will break any caller that passes a `Long` or reads `lastUsed` as a number, for example for ordering or id lookup. I still need to search for those uses, and for subclasses that override `copyWith` or pass `lastUsed` through. Once no other use is left, `IdPacker` may be unused here. In `copyWith`, a custom size is not carried over: the copy falls back to the default. I'll state that in its comment. Tests should check that the default is 12dp by 12dp, that an explicit size is kept, and that `copyWith` returns the default size.